The start harness runs the app under Robolectric with a test folder served as a documents provider. Two things go wrong there. First, a document inside a picked folder tree is not told apart from the tree itself, because the system does not see the provider as a documents provider. Second, the wait for the screen to settle never lets the main looper's clock move on, so work posted with a delay never runs, such as a loading dialog that hides after a delay. Flows that open documents from a tree, or that wait on delayed UI, should behave as they do on a device.

The harness registers FolderDocumentsProvider with Robolectric.setupContentProvider under its AUTHORITY. That wires the authority to the content resolver, but the package manager does not know the provider as a component that answers DocumentsContract.PROVIDER_INTERFACE. DocumentsContract probably checks that before treating a URI as a document URI rather than a bare tree URI, so the app's tree-versus-document decision goes the wrong way here. I will register it the way a manifest would. I build a ComponentName from the application and the provider class, and give a ProviderInfo the authority, class name and package name. Then I add it through the ShadowPackageManager and attach an IntentFilter for PROVIDER_INTERFACE to that component. The alternative is to special-case the test authority in app code, but that would make the test pass without checking what ships.

The settle loop calls ShadowLooper.idleMainLooper() and then Thread.sleep(20). In paused looper mode, idling runs only the tasks that are due now. The real-time sleep does not move the looper's clock, so any postDelayed work stays pending until the loop ends. Instead I idle the main looper's shadow for 20 milliseconds with idleFor, which keeps the looper clock in step with the sleep. The loop still stops after 20 identical dumps in a row or at the deadline.

One edge case remains. Twenty stable passes cover only about 400 ms of looper time. A delay longer than that, with no visible change before it fires, could still count as settled. That is worth keeping in mind for slow dialogs. A test should pin down two things. Opening a document inside a picked tree should reach the document, not the tree listing. A screen with a delayed loading dialog should settle with the dialog gone.